The catalog page builds its category sections wrongly when categories get their shows at different times. If a category's shows come back late, for example after the page is switched between grid and list, its section is skipped or ends up in the wrong place. A category that already has a section can also be drawn a second time. A refresh can be skipped when the visible show count happens to be unchanged. Periodic updates also keep running after the page is torn down. Sections should always match the catalog's category order, and work should stop with the activity.

Right now categoriesUpdated walks mCategoryShows and skips categories with no shows. It decides a section already exists when mLinearLayout has more children than the running index, then appends any new section at the end. That only works if categories fill in strictly in order. Take a redraw where News has no shows yet. Technology, Business and Education are built. When News arrives, index 0 is less than the child count, so News is treated as present and never drawn. Education is then judged by position too. Separately, requestCategories sets mReloadList but leaves mVisibleShowCount alone. The early return in categoriesUpdated probably compares that count, so a reload with the same total can bail out before rebuilding.

I'll tag each inflated section with its CatalogCategory and check for presence with findViewWithTag instead of counting children. That ties "already drawn" to identity, not position. Because index still counts every category with shows, present or not, it is exactly the slot where a newly arriving section belongs. So I'll insert with addView(layoutView, index) rather than appending. A simpler fix, clearing everything and rebuilding on each update, would cause flicker and redundant inflation. A section that is inflated but never attached, because it has no shows, carries a tag but is not in the layout, so it will be retried later, which is what I want. I'll also reset mVisibleShowCount to zero in requestCategories.

In the teardown where the receivers are unregistered, I'll stop mPeriodicHandler and close mCategoryCursor, nulling it so a later pass cannot reuse a closed cursor. A test should refetch News's shows, toggle to list, and expect "Technology Business Education". Once News arrives it should expect "News Technology Business Education". It should also check that directory fetches stop after the activity is destroyed.